The introspection class for the tenant manager control plane `Order` builder does not compile. It refers to nested types by their binary names: `Order$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot resolve or import a nested class under those names. It needs the dotted form, so the `$`-named imports and usages fail.

The class should compile and behave the same as before. It must still dispatch to the builder's methods, look them up reflectively, and instantiate the builder.

The same problem appears in sibling introspection classes for other model builders in this package. They need the same fix so the module builds.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and describes `Order.Builder`. It holds a static array of method references (build, orderNumber, dataCenterRegion, adminEmail, orderState, subscriptions, copy). It has a `dispatch` switch that casts the target and calls each builder method, and a reflective `getTargetMethodByIndex`-style switch that uses `ReflectionUtils.getRequiredMethod`. It also has `instantiate` and `instantiateInternal`, which construct the builder. Everywhere, the nested types are written with `$`: `Order$Builder` in imports, casts, class literals and `new` expressions, and `AbstractInitializableBeanIntrospection$BeanMethodRef` as the array, return and constructor type. javac does not accept a binary name as a source-level reference to a member class, so the file fails to compile.

For `Order`, `Order` is already imported, so `Order.Builder` resolves directly and the separate `Order$Builder` import can simply go. For the method-ref type, one option is to import the nested class `AbstractInitializableBeanIntrospection.BeanMethodRef` and write `BeanMethodRef` bare. A sibling `WorkRequestResource` class probably does that. Here, though, I'd rather import the outer `AbstractInitializableBeanIntrospection` and qualify it as `AbstractInitializableBeanIntrospection.BeanMethodRef`. That matches how several sibling files in this change are written, keeps the edit a mechanical rename of `$` to `.`, and avoids ambiguity about which `BeanMethodRef` is meant.

The string literals passed to `Argument.of` stay as they are, e.g. "com.oracle.bmc.tenantmanagercontrolplane.model.Order$Builder". Those are type-name strings, not source references, and the binary name is what runtime lookup expects. Changing them would alter behaviour, not fix compilation. The `@Generated`-style service string naming the introspection class keeps its `$` too, because the class name itself legitimately contains `$`.

There is one more compile problem, in `subscriptionsMethodRef`. `Argument.of(List.class, "subscriptions", null, Argument.of(SubscriptionInfo.class, "E"))` passes a bare `null` where several overloads probably compete, so the call is ambiguous. Casting it to `(AnnotationMetadata) null` selects the overload that takes annotation metadata. That cast needs `AnnotationMetadata` imported. It probably already is, since the class builds `$ANNOTATION_METADATA`, but I'll confirm the import is present. The other method refs pass arguments that don't hit this ambiguity, as far as I can tell. I still need to check `copyMethodRef`'s argument list.

Sibling introspection classes for `DomainGovernanceCollection`, `OrganizationTenancySummary`, `WorkRequestResource`, `Link` and probably others share the same pattern. Each needs the same import cleanup and `$`-to-`.` rewrite. I should grep the package for remaining `$Builder.class`, `$Builder)`, `new ...$Builder()` and `$BeanMethodRef` occurrences outside string literals. I should also look for other bare-`null` `Argument.of` calls with a generic argument.

For tests, the key check is that the module compiles. Beyond that, a test should pin down that this introspection reports `Order.Builder` as its bean type and that `instantiate()` returns a fresh builder. It should also confirm that invoking each method by index through `dispatch` produces the expected effect, including `build()` returning an `Order` with the set fields. Finally, resolving the methods reflectively by index should find `subscriptions(List)` and `copy(Order)` with the right parameter types.